The query class for VenueScheduleWithPresale is built against opaque single-letter types and methods, such as A_2, y_2, b_2, d_2 and k_2 from the w3 package, g_2 from A3, and overrides named a, b, c and d. Nobody can tell what it implements, and it does not line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. It should implement the standard Apollo Query contract with readable types and method names, in the same way as the other query classes. Its operation id, document, name, variables and response parsing must stay exactly as they are.

Today VenueScheduleWithPresaleQuery implements A_2<Data>. Its optional variables from, to, skip and take are typed y_2, and its overrides are d() for the document text, a() for the name, b(writer, adapters) for variable serialization through VenueAliasFilterAdapter.write, and c() for a response adapter built with d_2.d(VenueScheduleWithPresaleAdapter, false). The nested Data class implements w_2.a_2. I can only infer what each of these means from the comments next to them.

The sibling query classes are moving to com.apollographql.apollo3.api at the same time: EventReviewsById, EventDetailById, CollectionById and CollectionByIdWithPromotion. This file should follow the same pattern so every operation shares one contract. The mapping is direct. A_2 becomes Query, y_2 becomes Optional, g_2 becomes JsonWriter, k_2 becomes CustomScalarAdapters, b_2 becomes Adapter, and w_2.a_2 becomes Query.Data. The methods become document(), name(), serializeVariables() and adapter(). Apollo's Query also requires rootField(), so I return queryRootField, as the siblings do.

For the response adapter, I replace the d_2.d(..., false) wrapper with VenueScheduleWithPresaleAdapter.obj(). I read the false argument as "not buffered", and obj() defaults to unbuffered, so behaviour should stay the same. I could write a manual ObjectAdapter wrapper instead, but obj() is what the other queries use.

Variable writing switches from write to toJson on VenueAliasFilterAdapter. That adapter has to expose toJson with this signature, and it probably needs its own update to implement Apollo's Adapter or a matching method, so I still need to check it. VenueScheduleWithPresaleAdapter must likewise become an Adapter<Data> for obj() to compile. The id() string and the constructor argument order stay unchanged. Callers that build Optional values for from, to, skip and take must now pass Apollo's Optional.Present or Optional.Absent, so call sites need a look.

The equals and hashCode logic over all seven variables stays as it is. The import list needs sorting. I will import Operation for parity with the siblings even if it goes unused.

A test should build the query with some Optionals present and some absent and serialize the variables. Absent values must be omitted and present nulls written as null. It should also check that id(), name() and document() return the existing constants, and that parsing a sample JSON response through adapter() produces the expected Data, including a null venueSchedule.